The pre-approved first form's step screen needs an address suggestion filter built from what an address cell gives it: its current address line, the KLADR id chosen so far, whether the address is complete only with a flat, and whether a flat hint may appear. No fitting form exists, so that screen cannot open suggestions.

SuggestionFilter has its primary constructor, whose parameters are probably title, city, street, strict and fuzzy if the mask comment's bit order matches them. It also has the form the Java bindings call, with a defaults mask, and isFlatHintEnabled reads fuzzy. The step screen calls with (input, kladrId, filterToPlacesOnly, restricted). That is a different order and has no title, and probably it cannot use named arguments. I will add a matching secondary constructor that delegates to the primary one. It passes null for the title, kladrId as the city, input as the street, restricted as strict and filterToPlacesOnly as fuzzy. I prefer this to bending the mask-based form, because setting mask bits for a caller that gives every value adds nothing.

The main risk is the two booleans, which come in the opposite order from the primary constructor's strict and fuzzy. Swapping them would silently break the flat hint or the completeness rule. A test should build the filter with only one flag set and check that isFlatHintEnabled follows filterToPlacesOnly. It should also check that the strict setting follows restricted, and that a null input or kladrId passes through unchanged.